The groups manager interface uses vague, generic method names that don't say what each call does. Examples are getCount, getDefaultStatus, findByName, findByCode, getResult and setLastError. Some names even suggest the wrong behaviour, such as a lookup where the call actually removes or deletes a group. Callers misread them easily. The interface should name each operation for the group, camping and TGSC-mode behaviour it really performs, so the contract can be read without digging into implementations.

Today IGroupsManager exposes getCount, getDefaultStatus, getStatusFor(CampingState), getHistory, getLabel(GroupModel), getStatusText, getResult(GroupModel, String oldStatus), getConfig, getPendingItems, findByName, findByCode, findByKey, getSelectedId and setLastError. The signatures fit real operations much better than the names do. For example, getStatusFor takes a CampingState and returns a ResultCode, which reads like setting camping state. getLabel takes a GroupModel and returns a String, which fits creating a group and returning its id. The three ResultCode-returning find methods fit camped-group removal, camped-group selection and group deletion. The void setLastError(String) probably requests group info by id. I rename each method to match that meaning and rename parameters too (oldStatus becomes grpID, name becomes groupId). I keep every parameter type and return type as it is, so only the names move and the shape of the contract stays put.

Renaming rather than adding aliases avoids two names for one behaviour. This is an abstract interface, so every implementing class and every call site still needs a look and has to follow the new names, or the build breaks. That compile check is the main safety net. A test should exercise each renamed method on an implementation and confirm it still maps to the same underlying behaviour, especially the calls that used to look like lookups.